The tool-movement loading helper does not line up with ToolMovementViewModel. It refers to members, a manager and a server accessor under names the view model does not have, so it cannot serve the tool-movement sheet. Meanwhile loadData keeps its own inline copy of the loading logic. I want loadData to delegate to this one shared loader, so the tool, loading state and completion flag are set in one place.

The suspend function loadToolMovementData is written against fields that ToolMovementViewModel does not expose: isLoading, networkState, toolsManager, status, serverApi and selectedTool. It also uses the .l setter and ListUtils.beginLoading/endLoading. The view model actually has allDataLoaded, loadingResult, toolsApiManager, selectedToolName, server and tool. loadData fetches the tool inline with its own main-thread value assignments. I rename every reference in the loader to the real members. Then loadData can simply launch loadToolMovementData(this) instead of keeping a second copy. That requires toolsApiManager to lose its private modifier, and the view model has to import the loader. ListUtils.showLoading/hideLoading probably exist alongside the extension versions, but that still needs a check.

The fetch runs inside an async on dispatchers.io, so tool and loadingResult cannot be set directly there. I use postValue throughout, including allDataLoaded, so every write is consistent no matter which thread it happens on. The loader keeps loadToolDetail and the non-null assertion on selectedToolName, which means a missing name now throws rather than querying with an empty string. A test should stub toolsApiManager and cover two cases. On success, tool must hold the mapped value built with server.baseUrl() and allDataLoaded must end true. On a non-success result, loadingResult must carry that result.